Opening the content screens (article, video and audio details, screens with interstitial or sticky ads) fails because the app's object graph cannot supply several shared objects those screens need. Among them are the values one screen hands to the next, the media/text-to-speech repository, the ad pacing objects and the session's local data. Each of these should be available as a single shared instance, so that the app moves from the splash into real content against the configured content service.

In `SingletonSwitchingProvider` the `when` on `id` builds one object per slot. It already covers the video API repository, the deeplink handler (30) and the consent setup (36). It has no branch for ids 22, 37, 12, 14 and 17, which back `lazyDelegateHolder`, `videoConfigProvider`, `adConfigProvider`, `adLoaderProvider` and `lazyLocalDataHolder`. A screen that pulls any of these probably hits whatever the fallthrough does, so the graph breaks as soon as navigation leaves the splash. The fix is to give each id its own branch, next to the existing ones, rather than adding a separate provider class.

Most branches follow patterns already in the file. For 37 I wrap `AudioApi` in an `ApiClient` together with the shared `ErrorReporter2`, then in a `MediaTtsRepository`. I build this with `HttpClientFactory.createRetrofit` on `createUncachedApi()` rather than reusing `createContentRetrofit()`, because media details should not come from the HTTP cache. The base URL is still read from `R.string.content_base_url`, so a test that redirects that string also redirects the audio calls. Ids 12 and 14 are the ad pacing objects. The interstitial one reads its frequencies from `RemoteConfigManager` and the sticky one uses defaults. Id 22 is a `DelegateHolder` over a `Dispatcher2` of kind 19; the meaning of that kind is unclear to me, but `TaggedHandler.putValue` and `t0_2.y` need to share it. Id 17 combines the "EP-configPrefs" preferences with a `NetworkMonitor` on `Dispatchers.IO`. `StatefulViewModel` watches that monitor, so it has to be a single instance.

The test should launch `MainActivity` against a local content server, with the URL string shadowed, and move past the splash. It should then check that a known headline reaches the semantics tree, which shows these slots resolve without error.